The photo-loading code in PhotoUtil has awkward variable names: `file_ComOld_column_index` and `file_path`. It also checks the data column index with an identity comparison (`!==`) on an Int where value equality is meant. I'd like this cleaned up to ordinary Kotlin naming and value comparison, with no change in which images get loaded or what paths they carry. That way the loop is easier to read and maintain.

Right now the loader looks for a "_data" column in the cursor's column names. If it finds one, it stores that column's index in `file_ComOld_column_index`; otherwise it leaves the value 100, which the comment says means the cursor has no such column. Inside the loop it reads the path only when the index `!== 100`, then passes `file_path` into `ImageModel` for Pictures-folder images whose display name contains `imagePrefix`. The name `file_ComOld_column_index` is unclear and neither name follows Kotlin camelCase. The `!==` is an identity check on a non-nullable `Int`, which for primitives compares values. So this behaves the same as `!=`, but it states the wrong intent and the compiler flags it. So I'm renaming to `dataColumn` and `filePath` and switching to `!=`.

I'm deliberately keeping the 100 sentinel rather than moving to a nullable index or -1. Replacing it would widen the change and could shift behaviour if a real column ever had index 100. That edge case exists today and stays as it is. Everything else is unchanged: folder filtering, the prefix match and the empty-string default for the path. Both names are locals, so nothing outside this block needs updating. A test should confirm that a cursor without "_data" yields models with an empty path, and that a cursor with it carries the actual path through.